The hand-kept binding classes for the quiz questions layout and its sibling layouts still take the old `bindingsupport.BindingComponent` and do not implement `setVariable` or `onFieldChange`. They need to match the androidx data binding base so the layouts build and inflate again.

Today `QuizQuestionsBinding` takes `bindingsupport.BindingComponent` in both constructors and hands it to `mapBindings` and the parent. The likely cause is that the base `QuizQuestionsBindingBase`, and the rest of the binding setup, now expects `androidx.databinding.DataBindingComponent`. The likely result is constructor calls that no longer line up. The androidx `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to provide them. I'll swap the parameter type in both constructors. The slot count of 8 and the order in which bindings are cast and passed to the parent stay as they are.

This layout has no variables and no observable fields. `executeBindings` only clears `dirtyFlags`, so the new methods can be stubs. `onFieldChange` returns false because nothing changes. `setVariable` returns true, matching what the other bindings do, rather than failing on an unknown id. The same edit goes into `ComposeBinding`, `CoachingCardBinding`, `JoinButtonBinding`, `ExpiryBinding`, `GoalCardBinding`, `TabLayoutBinding` and `LinearLayoutsBinding`. A test should inflate the quiz questions layout through the binding and check that the question text and count fields come out as the expected TextViews.